The magazine module's search indexables provider does not fit with the rest of the search code. It builds its cursors from its own private column arrays and a local entry type. The entry type it reads uses a summary field name that differs from the entry class the settings provider probably hands back. Search data from this module should be published with the platform's standard indexables columns, so the system search reads every column where it expects it. Each raw row should also carry the entry's regular summary, off-summary and entries values.

Right now `MagazineServiceSearchIndexablesProvider` imports `indexable.IndexableEntry` and `indexable.IndexableColumns`. `queryRawData` builds its `MatrixCursor` from `IndexableColumns.RAW_COLUMNS`, and `queryXmlResources` uses `IndexableColumns.XML_RESOURCE_COLUMNS`. `addIndexableRows` sizes each row by `RAW_COLUMNS.length` and fills it by position. Column 0 always gets -2505, column 1 the title, column 2 `summaryOn`, and column 3 `summaryOff`, then `entries` and `keywords`. The entries come from `MagazineSettings.settingsProvider.getRawData`, which probably returns the `searchindex.IndexableEntry` type rather than the local one. That type has `summary`, not `summaryOn`, so the provider is built against the wrong class.

The provider already extends the platform `SearchIndexablesProvider`, so the right column layout is the one in `SearchIndexablesContract`. I'll use `INDEXABLES_RAW_COLUMNS` and `INDEXABLES_XML_RES_COLUMNS` directly instead of keeping a private copy of those arrays. A local copy can drift from what the platform cursor reader expects. Because rows are written by index, a column array in a different order or length would silently mislabel data or throw. I'll switch the import to `searchindex.IndexableEntry` and write `summary` into column 2. That entry class also needs `summaryOff` and `entries` fields so columns 3 and 4 keep their values; they are being added alongside this work.

The positional writes run through index 15. The comment says a shorter column list would make them throw, so that comment has to refer to the contract array now. It is worth confirming that `INDEXABLES_RAW_COLUMNS` really has at least that many entries and that the order matches each value I place. The rest of the row handling stays as is: the fixed -2505 in column 0, a null raw-data list giving an empty cursor, and a null XML resource collection giving a null cursor. Whether `indexable.IndexableColumns` and the old entry type are still used elsewhere still needs a look before anything is deleted.

A test should check that both cursors report exactly the contract's column names. It should then feed one raw entry and check that title, summary, summaryOff, entries and keywords land in the columns the contract names for them. It should also confirm that a null raw list yields an empty cursor rather than a crash.